Host target pages have no general region that shows the host's configuration. Other target types can show such a summary, but hosts cannot. Host pages should get a general region showing configuration details, so users can see key host information at a glance.

In the integration setup, HostIntegration registers a config handler for the "host" type through the ConfigHandlerManager, built as new HostTargetConfigHandler(false). It then goes on to the IntegrationManager. Nothing tells the general-region mechanism which class renders the region for a host, so host pages fall back to whatever default applies, probably none. The fix is to register a general region class for "host" in the same initialisation block, next to the config handler. That way all host-specific wiring stays in one place and runs once at startup.

The natural hook is GeneralRegionManager.setGeneralRegionClass, keyed by target type. I pass the fully qualified class name as a string, not a class reference. That avoids a compile-time dependency from this integration module on the model package. It also means a typo or a missing class only shows up at runtime, when the name is resolved, probably by reflection. So the HostGeneralRegion class must exist at that path, and it is probably added along with this. A test should check that after host integration setup, looking up the general region class for "host" returns that name and that the class loads.